Code that reads the signed-in customer's account goes through an unclear helper, `io.realm.m0_2` and its `Q()`, instead of Realm's standard default-instance accessor. I want the account lookup to use the normal Realm API so it reads plainly and stays maintainable across the profile, address, order and shipping screens.

Right now `ProfileActionCallback.run()` gets the account by calling `AccountStore.accountForToken(m0_2.Q())`. Then it builds the `customerAccessTokenDelete` request, quoting the token or falling back to an empty string when the account is null. The name `m0_2.Q()` says nothing about what it returns. From how it is used, it probably hands back the default Realm. Every call site needs that same Realm. So the clear replacement is `Realm.getDefaultInstance()` imported from `io.realm.Realm`, and I keep the rest of the request building as it is. Keeping the helper and only renaming it would still leave a second way of reaching the same Realm.

This is not a one-file edit. The same import and call swap applies in CommonEditProfileFragment, ShippingDialogCallback, OrderDetailShopifyAdapter, CommonOrderFragment, CommonChooseAdressActivity and CommonShippingFragment. That includes the `findConfig` lookups and the `get("customer")` read. Once nothing references `m0_2`, it can probably go, but I still need to check other users. Each `getDefaultInstance()` call opens a Realm reference that these sites never close, and I still need to check whether that matters. A test should pin down that a stored account still yields its token in the delete request, and that a missing account still yields an empty quoted token.